The chart panel throws NullPointerExceptions in several situations. The instance-selection dialog fails when no diagnostic state is attached to the panel. Rebuilding the content for options labels fails when the border content panel has not been created yet. There is also a report-stream problem: once a caller has supplied an external stream, later report runs without one keep reusing that stale stream. All three paths should work without crashing or leaking state between runs.

The instance-selection code looks up a state icon per instance through m_diagState. It also passes m_diagState.getStateMenu().getCurrentResource() into the dialog constructor, and the existing comment says both steps need m_diagState set. When the panel has no diagnostic state, that dereference throws. I'd rather have the dialog still work than refuse it, so the icon loop gets m_diagState != null in its condition, which skips it and leaves hImages empty. The constructor gets a null resource in that case. The dialog probably tolerates a null resource and an empty image table, but I still need to look at its constructor to confirm that. I'm also updating the comment so it matches the new behaviour.

In the report method, a non-null reportStream is stored in m_reportStream and isLocalFileStream is set to false. Nothing resets them when a later call passes null, so the old external stream stays in use. If no stream is passed and the current state says the stream isn't local, I clear m_reportStream and set isLocalFileStream back to true. That way the local-file path takes over again, and an already-local setup is left untouched.

The options-label branch calls m_borderContentPanel.removeAll() whenever m_hasOptions is true. The panel can apparently be null at that point, so the branch also has to check for non-null. When the panel is null, the rebuild is simply skipped.

Tests should cover three cases. Opening the selection dialog with no diag state should not throw. Two report runs, the first with an external stream and the second without, should make the second run use a local file stream. Updating options before the border panel exists should not throw.